Our chat tests cover sending messages but not several message features. Today nothing checks that greeting a woman's match from the home tab's list sends her saved default greeting, that the greeted row then opens the chat rather than the phrase picker, or that the man sees the greeting and her name under "搭讪我". The message tab's "关注" page (conversations with people she follows) and "亲密" page (ranked by intimacy) are also untested. We want tests that run these flows against the fake server, so regressions in greeting, follow filtering and intimacy ranking get caught.

The chat tests already have a `tapRow` helper. It measures and lays out a RecyclerView at 1080×1920 so its rows are bound, then looks up the row showing a given text and taps it. For the home list I need that layout step without the tap, because I don't want the row itself. I want the say-hi button inside it. So I'll split the measure/layout into a small helper that returns the list, and have `tapRow` call it. Its behaviour stays the same, and the new code reuses the layout step.

To find the say-hi button, I look for the RecyclerView whose adapter is a `HomeListAdapter` and whose data includes the target user's id. Matching by adapter type and data is sturdier than a view id, because the home tab probably has more than one list or page. I wait until that list exists, lay it out, and find the view showing the nickname. Then I walk up parents until I reach the direct child of the list, which is the row, and take `iv_say_hi` from it. The walk-up matters because the nickname TextView is nested, and several rows have their own say-hi buttons.

The greeting test first posts a default plan for the woman through `addAccostPlan`. Then she taps say-hi, waits for the `AccostListPopup`, taps a phrase, and expects the "搭讪成功" toast, with the man's id in her `accosted` set. The subtle edge case comes next. I reopen the home tab so the list comes from the server again, tap say-hi once more, and expect `ChatActivity` to start. This pins down that the greeted state survives a refetch rather than living only on the client. On the man's side, the conversation should carry her default plan text "你好，交个朋友吧", not the phrase she tapped. That is the part of the name that claims "sends her default plan". Then the fifth tab's `layoutAccost` opens `AccostListActivity`, which should list "小美". The fake server probably needs accost state and endpoints to support all of this, and that still needs a look.

For the follow page, I add a third user whom she follows. The man sends two messages and the third user sends one. I locate the message tab by its fragment tag "MessageFragment3" and switch to "关注". Then I read conversations from the `ChatListFragment` children by their "TYPE" argument: 0 for all, 1 for followed. I wait until both have loaded, with two and one entries, then settle before asserting. A brief intermediate state must not pass by accident. The only followed conversation should belong to the third user.

For the intimacy page, I find the RecyclerView with an `IntimacyListAdapter` holding two rows. I assert that the man ranks first and the other user second, with intimacy strings "20℃" and "10℃". That matches two messages against one, so the server's intimacy accounting must agree. The wallet test's new expectation of "LV.2" after a 50-coin gift probably relies on the same accounting.

A few smaller things go with this. I need imports for the new adapters, the popup, `ChatListFragment`, `BasePopupView` and the intimacy model. The fake server's `State.User` probably needs `accosted` and `following` fields. The search test in the main screen tests grows filters at the same time, but that is separate coverage.